Elliptical arcs read from DXF files come out with the wrong number of interpolated points. An arc from 0 to 30 degrees should give 31 points, one per degree, with the last point exactly at the end angle. Currently the count and the final vertex are wrong, which distorts the arc's shape and endpoint.

The point count in `interpolateCircle` comes from `numsegments`. The comment says this should be the sweep in one-degree steps, but the code converts the degree sweep to radians and divides by `step`. Even if `step` is one degree in radians, which is probably the intent, that round trip produces floating-point noise. A 30-degree sweep then probably lands just off 30, so the whole-number check fails and `Math.round(numsegments+2)` gives one point too many. For a sweep that is truly fractional, rounding `numsegments+2` can also add one more point than the whole steps plus the endpoint need.

I will set `numsegments` to the degree difference itself, since that already is the count of one-degree steps. In the fractional case I will truncate it and add two, one for the start and one for the end. The exact-integer branch and the `singleStep` adjustment stay as they are. I still need to check how `pts` is filled so the last slot really lands on `tend`. The test is an ELLIPSE with major axis 2, ratio 0.5, running from 0 to pi/6. It should pin down 31 points, with the last one at (√3, 0.5).